Workflow access records can't be filled in or used as query examples for the workflow template, user group, generic user group, user or contact directory group they apply to. Only a user setter exists. Access records should offer the same fields as workflow admin records, so code can build and look up access rights per template and principal.

Today WorkflAccess has a setUserId that writes contactDirGroupId. Nothing sets workflowTemplateId, userGroupId, genericUserGroupId or userIdId, and the template ID can't be read back. WorkflAdmin is getting the same set of accessors at the same time, so both link handlers can be used alike. I add a getter for the template and plain setters for the group and contact-directory fields. The template setter keeps the wflTemplId parameter name used on the admin side. I leave the existing setUserId untouched here; what it writes probably deserves its own look.

The one real difference is userIdId. In WorkflAccess that column holds the user ID as text, while WorkflAdmin stores a Long. I still take a Long so callers pass the same type to both classes, and I convert with toString, keeping null as null so an unset example field adds no filter. A test should pin down that null conversion, the string form of a given ID, and that the template ID set through the setter comes back unchanged from the getter.